The two section accessors on NotifRvAdapter have misleading names. `ensureCache()` returns the observable list of unpinned notification models, and `rebuildIndex()` returns the observable list of pinned model/bucket pairs. Both names suggest side effects or rebuilding work that callers do not expect. The accessors should be renamed to say which section they return, so that call sites in the view and the UI tests read clearly and are less likely to be misused.

Callers use `ensureCache()` and `rebuildIndex()` as plain getters. NotifView takes the unpinned list from `ensureCache()` to replace models, clear all, and reinsert on undo. It takes the pinned pair list from `rebuildIndex()` for queued pairs and pinned undo. The tests call them only to read size, items or checked state. The names describe work the methods probably don't do, or no longer do. I'll check the adapter bodies to confirm they only return the section lists. I'm choosing `getModelSection()` and `getPairSection()` because they are named after the content type, which tells the two sections apart. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll rename outright.

This is a pure rename, so every caller has to move together. That covers NotifView in its refresh, clear-all and undo paths, the TestApp helpers `indexOf`, `pinnedIndexOf`, `tutorialIndexOf` and the seeding wait, and the UI tests: rearrange, quick snooze, clear-all and launcher. Behaviour must not change. The existing assertions on section sizes, indices and `isChecked` after dragging should pass unchanged, and they serve as the regression check. No new test is needed.